When the portrait main screen first opens, the current tab's floating action button and toolbar buttons often are not set up, because the pages do not exist yet at resume time. Each resume, including the first launch, should apply the correct per-tab FAB and toolbar state.

In onResume I call onPageSelected(mViewPager.getCurrentItem()) directly so the FAB and toolbar buttons match the current tab. On the first resume the ViewPager has not built its pages yet, because it makes them only when it is first laid out. So onPageSelected runs before the fragment it depends on exists, and the per-tab setup probably silently does nothing. Later resumes work because the pages already exist then.

I'll post the call to mViewPager instead of calling it inline. A Runnable posted to the view runs after the pending layout pass, so the pages are in place by then, and on later resumes it simply runs a moment later. I'm choosing this over adding a global layout listener, which would have to be removed again. I'll read getCurrentItem() inside the Runnable so it reflects the page at the time it runs. The text listener stays registered directly in onResume and removed in onPause, so it is still added once per resume. A test should check that the first tab's FAB and toolbar buttons are correct right after a cold start, not only after coming back from the background.